The blu-meter overlay and the forced-trailer pop-up are shown by PlaybackMenu2, but nothing registers a screen or controller for them. Pressing the pop-up key, or OK during a forced trailer, should run their controllers instead of finding nothing. Nothing needs to be drawn for them.

PlaybackMenu2 shows the screens with the ids MenuButtonIds.BLU_METER_MENU and MenuButtonIds.FORCED_TRAILER_MENU. It looks up their controllers on every pop-up key and on OK during a forced trailer. No file builds either screen, though, so neither id is registered here beside the audio and episodes menus. Those lookups probably come back empty. I need an entry for each id that carries the right controller: OverlayMenu for the blu-meter and PopupBaseMenu for the forced trailer. Both should draw nothing.

The nearby block of controllers without a builder uses a shared empty layout, since those builders place their own controls. These two ids have no builder at all. So I'm adding a small MenuScreen subclass whose init does nothing and whose getId returns the id it was given. I'll pair it with an EmptyScreen1 layout, so each id still gets its own screen object. A test should pin down that pressing the pop-up key during playback, and OK during a forced trailer, reaches OverlayMenu and PopupBaseMenu. It should also check that no visible controls appear.